Callers that apply an initial value to a universal topic cannot store it, publish it to subscribers and evaluate topic views as one step. They also cannot ask whether topic views have already been applied to a topic. Both capabilities should be part of the topic interface.

The UniversalTopic interface today offers publishInitialStatelessValue and setTopicViewReady, but no single call that stores an initial value under an operation type and then publishes it. It also has no way to query the topic-view-ready state that setTopicViewReady sets. Callers handling an initial value would have to store, publish and trigger view evaluation as separate steps. In the implementation those steps could interleave with other updates unless they are done under the topic lock. I will declare storeAndPublishInitialValue(OperationType, IBytes) on the interface so that UniversalTopicImpl can do all three under lock(): store the initial value, publish it, then call evaluateTopicViewsOnUpdate with no previous value.

Beside it I will declare isTopicViewReady as the read side of setTopicViewReady. Its comment should say it returns true once the topic views have been applied. The setter's comment says the bit survives later state changes, so the getter should keep returning true after those changes. Every implementer of the interface, and any test doubles, will need both methods. A test should check that subscribers and topic views each see the initial value once, and that isTopicViewReady stays false until setTopicViewReady is called and true afterwards.